The Maticoo banner adapter is hard to read and maintain. It refers to its mediation base class, its interfaces, its request type and its event listener through one-letter names like b, e, m, n and a. It also calls request methods such as W(). Nobody reviewing the banner code can tell what each type or call is for. The adapter should use the descriptive names the mediation core and API now provide, and its behaviour should stay exactly as it is.

MaticooBanner extends b and implements e and m. Its constructor takes an n plus a placement map. The constructor builds a BannerAd with auto-refresh off, sets layout params from request.W(), sets the local extra, and attaches the MaticooBannerListener before loading. createView takes an n and an a and simply returns the BannerAd. The logic is fine. The trouble is that every core type it touches has a meaningless name, so the class reads as noise. The mediation core now exposes MediatedAd, BiddingAd, ViewProvider, AdRequest2 and AdEventListener, and the request's layout-params accessor is getLayoutParams. I am moving this class onto those names. I am not wrapping the old names or adding aliases, because the other adapter pieces move in the same sweep. MaticooBannerListener switches to AdRequest2 and AdEventListener and to onLoaded, onLoadFailed and the named event callbacks. ViewImpressionTracker now takes a MediatedAd.

This is purely a rename, so the order in the constructor must not change. In particular, the listener has to be set before loadAd so no load callback is lost. createView must still return the same bannerAd instance. The listener and this class have to change together, since the listener's constructor takes AdRequest2 and a MaticooBanner. A test should build a banner against a fake AdRequest2. It should confirm that getLayoutParams is applied, that a ready callback reaches onLoaded exactly once, that a later failure is ignored, and that createView returns the loaded view.